In the USIM API wrapper, when a call to the remote service fails with a RemoteException, the exception is swallowed. Some methods print a stack trace and some do nothing. Execution then falls through to the null-result check, so the caller gets the interface-mismatch error (-998) instead of learning that the remote call itself failed. Callers therefore cannot tell a broken or dead service connection apart from a version mismatch. Every wrapped remote call should report a remote failure as its own distinct error that callers can recognise and handle.

Every public method in Raon_Usim_Api follows the same pattern. It calls into mRemoteInterface inside a try block and throws a RaonException if the interface is null. It catches RemoteException, and afterwards checks whether retmap is null. The catch blocks differ slightly: the first two have empty bodies, and the rest only call e.printStackTrace(). In all of them control simply continues. Because retmap is never assigned when the remote call throws, the code reaches the "if (retmap == null)" branch. The comment on the first method says that branch reports an interface mismatch, -998. So a binder failure ends up as a misleading mismatch error.

The cause is simply that the catch blocks do not end the method. The cleanest fix, and the one that fits the code, is to throw a RaonException from inside each catch. The methods already throw RaonException for the null-interface case with a result code and a message, so callers already handle that type. A distinct code, RESULT_REMOTE_EXCEPTION, lets them tell a remote failure apart from the other cases.

I am not going to set retmap to a sentinel or reuse the mismatch path, because that conflates two different problems. I am also not wrapping the whole class in a shared helper. That would restructure many methods for what is a one-line correction in each. Keeping the existing e.printStackTrace() calls is harmless and keeps the logging behaviour. I will not add that logging to the two methods that currently have empty catch bodies.

I need to confirm that RESULT_REMOTE_EXCEPTION exists among the class's result constants and has a value distinct from the others, especially -998. If it does not exist, I have to define it alongside the other codes.

I also need to check that each affected method already declares RaonException in its throws clause. That is probably the case, given the existing throw for a null interface inside the same try block. It also matters that the new throw sits inside the catch and not inside the try. Otherwise a surrounding catch could intercept it. A RaonException thrown from the catch propagates outward, which is what I want. Anything after the catch, such as parsing retmap, is skipped.

On edge cases: if mRemoteInterface is null, the existing "mRemoteInterface is null" exception is thrown from inside the try. RaonException is probably not a RemoteException, so this behaviour should not change, though I should check its class hierarchy. A successful call that returns a null map still yields the mismatch error as before.

For tests, I would mock the remote interface so that one of the methods throws a RemoteException. The test should assert that a RaonException is raised carrying RESULT_REMOTE_EXCEPTION and not the -998 mismatch code. A second test should pin down that a null return from the service still produces the mismatch code. Parameterising across a few representative methods, including the first two with the formerly empty catches, guards against a catch block being missed. I also need to check callers of these methods, since any caller that relied on -998 to detect a dead service will now get the new code.